When a fragment shows the tip dialog more than once, only the first message and the first listener are ever used, so later calls show stale text and trigger the wrong callback. Each call should show its own message and run its own listener.

At present showFoaAndFulTipDialog builds the dialog only while mFoaTipDialog is null. That covers the first call. It inflates the layout, finds tv_hoa_dialog_tip and btn_hoa_dialog_tip, and applies msg and the listener. Every later call skips that block and reuses the cached dialog, so the new msg and hoaAndFulTipDialogListener are ignored. The lazy-init guard is the cause.

I could keep the cached view and just reset the text and the click handler on each call. But the setup currently lives entirely inside the null check. Rebuilding on every call is simpler and keeps that block as it is. To avoid stacking two dialogs, I dismiss any existing mFoaTipDialog first, then build a fresh one and assign it. One edge case still needs a look: if the fragment is detached, getActivity() may be null. A test should call the method twice with different messages and listeners. It should check that the second text is displayed and that only the second listener fires, with the first dialog dismissed.